The GIF picker that opens in the chat screen passes along chat state under names from a likes feature: owner, liked, likes, listener, onDone, mine, userId. They don't say what each value really holds, such as the message list, the input text, the loading flag, the error message, the daily limit or the premium flag. That makes the picker hard to read and easy to wire wrongly. I want every piece of the picker chain to name these values for what they are, with no change in how the picker behaves.

AnimatedVisibilityContent takes two Ints, a run of seven MutableState<Any?> values, a CoroutineScope and a Boolean. It keys a remember on all of them and builds a GifListContent that it hands to the LazyColumn as content. The fields are named userId, owner, state, loaded, liked, likes, listener, onDone and mine, and the local is likesStates. The values themselves belong to the chat: the message list, the input, a panel flag, loading, an error message, usage, a reply target, the daily limit and whether the user is premium. The image tile, the prefetch job and the click action already pass these same values on, so I am renaming them in the same way there too, and the chain keeps one vocabulary.

I am renaming in place and leaving the order alone. Reordering, or grouping the states into one holder, would be neater, but it would change every constructor call site. The real risk here is that seven parameters share the type MutableState<Any?>, and GifListContent is called by position. If a renamed argument lands in the wrong slot, it still compiles and quietly swaps two states. So each new name must sit exactly where its old name sat, both in the constructor and in the GifListContent call. In the GifListContent call that means dailyLimit first, chatId second, then messages, errorMessage, panel, input, loading, usage, replyTo, scope and premium. The remember keys must stay the same set of eleven values, so the list content is rebuilt only when one of them changes.

GifListContent's own parameter names probably need the same renaming, and that still needs a look. Nothing should change in behaviour. A check should confirm that tapping a GIF still sends it into the right chat, that the loading and error states still update, and that the tiles still respect the clickable flag.